The person active-count presenter no longer builds against the reorganized shared MVP library and callback contracts. Its base class, its request collaborator and its failure callback all still use old locations and names. It should compile and behave as before: show loading, hide it on failure, send code -1001 to the network error view and other codes to the generic error.

The presenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. On each request it builds a fresh com.albeza.albeza_v2.model.activecount.PersonActiveCountModel from the view and stores it in service. It then calls loadPersonActiveCount with a PresenterCallbacks.CodeCallback and overrides onError(tag, code, msg). The shared library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation. The failure hook of the callbacks is now onFailure, as the sibling presenters (account info, advert, chain lists, goods, scan) are also moving to it. With the old import and the old override name, this class no longer fits that contract. The active-count request object probably now lives as com.albeza.albeza_v2.presenter.active.PersonActiveCountPresenter and keeps the same constructor and loadPersonActiveCount signature, but I still need to check that.

This is a rename and relocation, not a redesign, so I keep the flow the same. The early return without a view, showLoading, replacing service on every call, and the -1001 routing all stay. Only the import, the field and constructor type, and the override name change. A test should check that no request goes out without a view, that onFailure hides loading before reporting, that -1001 reaches the network error view, and that any other code reaches showError.